The fragment adapter depends on a `ViewUtils` helper in the `unnamed` package just to check whether a holder's container has been laid out. That helper is moving to a shared client util package. The adapter should keep behaving the same, but without depending on that helper.

Today the adapter registers a lifecycle observer when a fragment cannot be placed yet. When the event comes, the observer removes itself, so each observer retries at most once. It then calls `a(holder)` only if `ViewUtils.isLaidOut(holder.getContainer())` is true. The new shared `ViewUtils` in the client util package defines `isLaidOut` as a plain pass-through to `ViewCompat.isLaidOut`. So the adapter can call `ViewCompat.isLaidOut` directly.

I could import the relocated helper instead. But a library-style ViewPager2 adapter is better off depending only on androidx than on an app util class. Behaviour should not change, because the check is identical: not laid out means no retry, and the observer is still removed first. I still need to check that no other use of the old `unnamed.ViewUtils` import remains in this file. A test should cover both paths: a container that is laid out when the lifecycle event fires gets its fragment placed, and one that is not laid out is left alone.